UnitFragment2 no longer compiles against the shared pager base class, which now exposes its tab layout, view pager and page list as Kotlin properties instead of getter methods. The permission callback's signature also no longer matches the framework method it overrides. The fragment should build again while keeping its behaviour. That covers initial-tab selection with its fallback, forwarding of permission results, and reporting of the current tab title.

UnitFragment2 calls getTabLayout(), getViewPager() and getPages() on ViewPagerFragment2. Those accessors are probably now properties on the base class, and other subclasses such as DriverReportFragment and DriverOnBoardingViewPagerFragment move to `tabLayout` and `pages` in the same way. I switch to the properties and keep the logic as it is. A requested initial tab at or past `tabCount` still falls back to tab 0, which matters for rental units that have only the details page. In getCurrentTabTitle, a null `viewPager` still gives index -1, and `getOrNull` then yields null and no title. `tabLayout` looks non-null now, as DriverReportFragment drops its safe call. `viewPager` and `pages` stay nullable, so I keep the safe calls on them.

The onRequestPermissionsResult override has to take `Array<out String>` to match the Fragment signature, the same fix ServiceLocationFragment needs. The super call and the forwarding to every page stay unchanged. A test should check three things. A SERVICE_HISTORY request on a one-tab rental unit selects tab 0. A permission result reaches the pages. The title lookup returns null before the pager exists.